The listener class named for brightness actually changes the volume, and the panel wires it to the volume slider. The brightness and volume sliders should each be driven by a listener whose name matches what it does, so the wiring can be read and trusted.

Right now `BrightnessSeekListener.onProgressChanged` turns the progress into a fraction over 255, logs it under the "lhj" tag, and calls `SystemUtils.setVolumeFraction`. `SwitchPanel` attaches it to `volumeSeekBar`, while `brightnessSeekBar` gets `SwitchPanelSeekListener`. Volume probably works only because the wrongly named class sits on the volume bar. Anyone reading the panel setup would expect the opposite.

I'll make `BrightnessSeekListener` really about brightness. When `fromUser` is true, it hands the raw progress to a static brightness helper on `SwitchPanel` (`applyBrightness`). That keeps the scaling in one place; the panel comment says `setBrightness` divides by 255, which matches the 0–255 max. The stray verbose log goes away along with the `Log` and `SystemUtils` imports. The volume behaviour moves to a separate `VolumeSeekListener`, and `SwitchPanel` swaps the wiring. The `fromUser` guard stays, so the initial `setProgress` calls do not fire either action.

A test should pin down three things:
- moving the brightness bar changes brightness and leaves volume alone;
- moving the volume bar still sets the volume fraction;
- programmatic progress changes do nothing.